Several service endpoints still need porting: recording resource-sync work orders, and the fast-open phone return queries that look up a single marketing case, case activity, tariff package or sub-product. The work-order endpoint must fill in a generated order id when none is given and stamp the operation time as a sortable timestamp. Each lookup must return the first matching row, or a failure carrying a specific message when nothing matches, consistent with the existing school lookup.

ServiceAPSupport already offers list, page and where-building, but nothing for "first row or fail". KsschoolServiceAP.queryToFast hand-rolls it: it calls list, then returns fail("没有符合条件的学校") when empty or ok(rows.get(0), null) otherwise. The fast-open return endpoints need the same shape four or more times (mkcase, mkcaseway, prcdict and probably sonprod), each with its own table, ordering, like-columns and not-found message. I'll add a one(table, example, rowtype, orderby, notfound, likes...) helper that delegates to list and wraps the result, and switch queryToFast to it so the pattern lives in one place. Using list keeps the example-based WHERE and the ORDER BY, so "first" stays deterministic as long as callers pass a sensible orderby.

The work-order add needs an id and a timestamp. I'll add a static now() formatting LocalDateTime as yyyy-MM-dd HH:mm:ss, which sorts lexically, and newId() giving a UUID with dashes stripped. The caller should take now() once so every row in a batch shares one optdate, and should only generate an id when orderid is null or empty. Tests should pin that a supplied orderid is kept, a missing one gets an id and an optdate, and that an empty list fails; for one, that a miss returns the given message.